The image preview adapter doesn't compile cleanly in Kotlin. Its Fresco controller variable is declared with a raw generic type, and its data is exposed through a Java-style getter function. It should build and offer idiomatic Kotlin access to the photo list, so callers can read the data as a property.

The adapter holds a `list` of `PhotoInfo`. Today it exposes that list through `fun getData()`. It also builds a Fresco controller with `Fresco.newDraweeControllerBuilder()...build()` and assigns the result to a variable typed as plain `AbstractDraweeController`. That class is generic, and Kotlin doesn't accept a raw type, so the declaration doesn't compile. The fix is to declare the type as `AbstractDraweeController<*, *>`. Star projections say nothing about the type arguments, and the builder's result should fit them.

For the getter, I'm turning it into a read-only `val data` whose custom getter returns `list`. A `val data` would clash on the JVM with an explicit `getData()`, so the function has to go. Java callers still see `getData()`. Kotlin callers that write `adapter.getData()` need to switch to `adapter.data`. I still need to search the other source files for those call sites. The stray semicolons in the setters can stay. A compile check of the module covers most of this, plus a quick test that `data` returns the same list after `setData`-style updates.